The ad video view is still bound to the old video container class. It takes its background color, its container and its key-handling flags from that class, while the video container now in use is a different one. The view should draw with the current container's background color, build and install that container, and decide which of menu, search and back to swallow from that container's flags, so video ads behave consistently with it.

Right now AdVideoView refers to VideoAdContainer in seven places. The constructor calls super.setBackgroundColor with VideoAdContainer.backgroundColor, going to super on purpose because the class's own override ignores colors until an ad is loaded. The container field is typed as VideoAdContainer, and initContainer builds one and calls installComponents on it. dispatchKeyEvent, on ACTION_DOWN, returns true for menu when pauseOnTouchFlag is false, for search when muteFlag is false and for back when fullScreenFlag is false, reading all three from VideoAdContainer. Since the container to be used is now VideoContainer2, all of these references have to point at it. Otherwise the view would build one container type while reading color and flags from another, and their settings could drift apart.

I'll swap the type in each place and leave the logic alone: the direct super call, the installComponents call and the pairing of each key with its flag all stay as they are. The menu-to-pauseOnTouchFlag and search-to-muteFlag pairings look odd, but changing them is a separate question and not part of this. I still need to confirm that VideoContainer2 has a constructor that takes this view, an installComponents method, and static backgroundColor, pauseOnTouchFlag, muteFlag and fullScreenFlag fields. I also need to check whether anything else still uses VideoAdContainer. A test should pin down that the initial background matches VideoContainer2.backgroundColor, that the three keys are swallowed only when their matching flag is false, and that other keys pass through.